Sync can lose data when the network misbehaves. If the final upload of the merged database fails, the local database has already been replaced by the merged copy, so the local changes that should have gone up are no longer queued and are never retried. Worse, any error while checking for the remote file, such as a timeout, is read as "no remote file", and the local database is then uploaded over the shared one. Sync should only treat a truly missing remote file as absent, should not commit the merge locally unless the upload succeeded, and should not leak streams, cursors or temp files when something fails.

Today DoSync has three paths. In the merge path it replays local History onto the downloaded copy with ApplyDBChanges, checks for an abort, calls RestoreDatabase on that copy so the local database becomes the merged copy, and only then uploads the local DB file with UploadToDropBox, ignoring what that call returns. Restoring the merged copy probably replaces the local History along with everything else, so once the restore has run, the pending local changes exist only in that copy. If the upload then fails, the remote never receives them and the next sync has nothing left to replay. The fix in DoSync is to reverse the order: upload the merged copy first, check the result, and restore locally only after it succeeds. A null result from UploadToDropBox appears to mean failure, because the exception is caught and logged and the revision probably stays null. In that case I clean up and throw, so the caller sees a failed sync rather than a silent success. Uploading dropBoxFile directly is the natural source, since after the restore the local file and that copy are meant to be identical anyway. I also correct the method's doc comment and the inline comment so they describe the new order.

The second problem is IsDropBoxSyncFileExist, which catches every exception and returns false. A network error or an auth failure therefore sends DoSync down the "no remote file" path, and the local database gets uploaded as the baseline over real remote data. I catch GetMetadataErrorException separately and return false only when its errorValue is a path error that reports not-found. Every other failure, including any other metadata error, is rethrown. The method does not declare checked exceptions, so I wrap them in RuntimeException rather than change its signature. That exception now propagates out of DoSync, so the callers of DoSync still need a look to confirm they report the failure and do not crash.

Resource handling is the third issue. In ApplyDBChanges, if execSQL throws partway through the History replay, the cursor is never closed. I wrap the loop in try/finally and keep `changes` declared before the try, so the revision logic after it is unchanged. In UploadToDropBox the FileInputStream is never closed on any path, so I close it in a finally. In the download helper the FileOutputStream is only closed on success, and a half-written temp file stays in the cache directory. I close the stream in a finally and delete the temp file in the catch before nulling the reference. Because createTempFile can throw before anything is assigned, the delete needs a null check.

There are a few edge cases. The abort check stays before the upload, so an abort still returns false without touching either side. If the upload succeeds but RestoreDatabase fails, the remote holds the merged data and the local side still has its History, so the next sync replays it again. That is probably acceptable if the History entries are idempotent, but it is worth confirming. The empty-History case is unchanged: the revision is left as it was.

I considered keeping the restore-then-upload order and retrying the upload. That does not bring back the History once the restore has wiped it, so uploading first is the only order that leaves a failed sync recoverable.

Tests should pin down the following. A failing upload throws and leaves the local database and its History untouched. A non-not-found metadata error, or a generic exception, propagates instead of triggering a baseline upload. A not-found error still returns false. A failing execSQL closes the cursor. A failed download leaves no temp file behind.